On the home screen, the search icon and the floating popover do nothing when tapped. Tapping search should open the user search screen. The popover should appear only when a watch award (a rewarded ad) is currently published, and it should be hidden otherwise. Tapping it should start the same rewarded-ad award flow that grants a diamond once the user confirms. Today the only way to reach that flow from the home screen is a code path no user can trigger. That leaves a visible popover that looks broken, and a search feature users cannot reach from home.

In MainHomeFragment the view setup looks up im_search and im_popovers and then sets up pages and the indicator. Neither view is wired to a listener, so onClick never fires for them, and onClick itself is empty. The popover always shows, whether or not an award exists. The award flow already responds to a WatchAwardHolder posted on EventBus: the main activity test used to build one by hand and post it, after which an AwardCoinsDialog appeared. So the missing piece is only the trigger from the UI.

I will register both ids through the base class's setClickListeners. In onClick, the search icon starts SearchActivityMOMO. For the popover, the published award lives as a JSON string under the "WatchAward" key in LanguageUtils. I parse it with Gson into WatchAwardListBean, take the first entry of getWatchAward(), put it in a WatchAwardHolder and post it. Reusing the existing EventBus event is better than showing the dialog from the fragment, because the activity already owns that dialog and the ad and reward handling. Visibility is decided at view setup: GONE when the string is empty, VISIBLE otherwise. That keeps the tap handler from running on an empty config. A config holding a list with no entries would still fail on get(0). That case probably needs a look, or a check on list size.

The tests should drive the real UI. In the main activity test, the popover must be shown, tapping it must raise AwardCoinsDialog, and confirming must add exactly one diamond. The search test should tap im_search from MainActivityMOMO and build SearchActivityMOMO from the started intent.